The tests for the Recent tab's filter sheet and its popup "clear call log" action each repeat the same setup: seed an incoming call from 555 and an older missed call from 777, grant call-log access, show the Recent tab, and build a MainActivity that holds it. This duplication should live in one shared place, so the tests stay short and their shared fixture cannot drift apart.

Right now FilterClickListenerTest and PopupMenuClickListenerTest each set up the same fixture by hand. They take the current time, add "555" as INCOMING_TYPE 60 seconds back and "777" as MISSED_TYPE 120 seconds back through CallLogTestProvider, call RecentTabHost.grantCallLog() and RecentTabHost.show(), then build a MainActivity with Robolectric and set its recentFragment. RecentTabHost already holds the shared Recent-tab helpers, so I'll move this sequence there as showIncomingAndMissed(calls). It returns the MainActivity, and each test reads the fragment back from mainActivity.recentFragment.

I keep the provider install inside each test and pass it in. The tests probably still use that provider handle later, for example to check that clearing really empties the log, so it has to stay visible to them. The order of steps stays the same: seed the calls, then grant access, then show the tab. That way the fragment's first load still sees both rows. Once this is done, the CallLog and Robolectric imports are no longer needed in either test, and RecentTabHost gains the CallLog and MainActivity imports. Both tests' assertions stay as they are. They should still pass, which shows the shared fixture behaves the same as the inline one did.